The payment popup has three checkboxes that work as a radio group. If a user ticks a method and then unticks it, the popup still remembers that method, and pressing pay goes ahead with it instead of prompting "请选择支付方式". The popup should treat "nothing ticked" as no method selected. Two error paths also need fixing. When fetching the Alipay signature fails, the user sees nothing, so the failure message should appear as a toast. When the WeChat order request reports an error, the user should still see the "返回错误" toast.

Each checkbox listener in PayPopup only acts when its box becomes checked. It sets mType, unchecks the other two boxes and notifies onSlectdOnClickListener. When a box is unchecked, the listener does nothing, so mType keeps the last method. The pay button probably treats -1 as "no method", since the test's first attempt with nothing picked gets the "请选择支付方式" toast. After a check followed by an uncheck, that guard never fires. I'll add an else branch to each listener. It resets mType to -1, but only when mType still equals that box's own value. The equality guard matters. When the user switches from Alipay to WeChat, the Alipay box is unchecked programmatically, and a plain reset there would wipe the new selection. With the guard, the final value is the newly chosen method, whether or not mType is assigned before the sibling boxes are cleared.

In the Alipay signing callback, onError only logs errorStr. I'll also show it with CustomToast.showToast(mActivity, errorStr), so a failed sign attempt is visible to the user.

In the WeChat branch, the error case builds its log line and toast by concatenating json.getString("retmsg"). If the response has no retmsg field, getString probably throws. Control then drops into the catch block, which only logs, so the user gets no toast. I'll use the fixed text "返回错误" for both the log and the toast, so that branch always reaches the user.

The test should open the popup and click zhb_chek twice to check and then uncheck it. It should then reset the toasts, press pop_pay_btn, and assert that "请选择支付方式" is shown again. This pins down that unchecking clears the selection rather than leaving Alipay selected.